The two drawing branches of GaugeDrawer (mode 0 and mode 1) are hard to read and review. Their locals have meaningless names: the four label strings pulled from the drawer's fields are called str through str4, and the highlight flag is a bare z that is passed into nearly every EditorStyle call. Please give these locals names that say what they hold, so the label order and the highlight handling can be understood at a glance. The drawn output must not change in any way: same shapes, colours, labels and positions for both modes.

Both branches follow the same pattern. They cast four fields (valueA, paint, stateB, stateC) to String and store them in str, str2, str3 and str4. They copy this.highlighted into a local z. Then they thread z through foregroundColor, backgroundColor, drawBackground, fillColor, outlineColor, drawTitle and every drawLabel call. In mode 1, z also picks the shaft fill alpha: 0.24f when highlighted, 0.16f otherwise. In mode 0, it picks 0.4f versus 0.3f. Because the flag appears in so many places under a one-letter name, it is easy to misread the argument lists, especially the long drawShaft calls that wrap over two lines.

Nothing is broken functionally. The problem is only that the names carry no meaning. The field names themselves are unclear: "paint" and "stateB" hold label text, not paint or state. So the locals are the only place I can attach meaning without touching the class's fields or constructor. What the four strings have in common is their position. In mode 0, the first and second feed label row 0 as a pair, the third goes to row 1 and the fourth to row 2. In mode 1, the first goes to row 0 beside "Y", the second to row 1 beside "360°", and the third and fourth form row 2. I'll call them first, second, third and fourth. A more semantic name would fit one mode and mislead in the other, so ordinal names are the honest choice. The flag becomes isHighlighted, which reads naturally in the ternaries.

I considered renaming the fields too, or pulling the shared setup of the two branches into a helper. Both reach further than needed. Renaming fields would ripple into whatever constructs GaugeDrawer, which I'd have to check. A helper would change structure in a change meant to be behaviour-neutral. Keeping this to local renames makes the review trivially checkable: every replaced token maps one-to-one.

Scoping needs a little care. Each case has its own braced block, so declaring first through fourth and isHighlighted in both cases does not collide. The new flag name also must not clash with the field this.highlighted. It doesn't, and the field is always accessed with an explicit this. I must replace every occurrence of z and str*, including the ones inside the wrapped continuation lines and inside nested calls like the drawLabel that feeds drawMarker's y coordinate. A stray z left behind would not compile, since the local is gone, so the compiler catches misses. A swapped pair such as second and third would compile silently, though. I'll check the label argument order carefully against the old mapping.

No other files need changing, and the comments about fractional positions, the title's bottom edge and marker alignment stay as they are. Any further cases in the same switch should probably get the same treatment eventually. I'll leave them for now to keep this change small.

For tests, the important thing is that rendering stays identical for both modes, highlighted and not. A rendering or snapshot comparison of each mode in both highlight states would pin that down. It should especially check that each label row shows the same text as before, since a swapped string is the one mistake the compiler would not catch.